The servlet is full of explicit casts on values that already come back with the right type. Every tenant lookup wraps the planet-instance fetch in a cast to PlanetInstance, and the latest-voucher-use step casts the last list element to JSSalesVoucherUse. The compiler and IDE flag these as redundant, which clutters the warnings and makes the handlers harder to read. I want these unnecessary casts gone throughout the class. Behaviour must stay exactly the same: the same instance is selected per tenant, the same database is switched to, and the same voucher use is recorded as latest.

Across the handlers in PlanetWebServlet, the opening steps follow one pattern. The code looks up a PlanetInstance with tgEnv.getPlanetInstances().getPlanetInstances().get(tenantNo), sometimes through this.tgEnv and once with _tenantNo. It also gets a connection and switches it with "USE " plus planetInstance.getDatabaseName(). Each of these lookups carries an explicit (PlanetInstance) cast. In the sales-voucher search there is a similar cast. After sortJsVoucherUsesByTs(), the last element of getJsSalesVoucherUses() is cast to JSSalesVoucherUse and passed to setLatestSalesVoucherUse.

These casts are redundant only if the collections are generic. The inner getPlanetInstances() probably returns something like a Map or List parameterised on PlanetInstance. getJsSalesVoucherUses() probably returns a List<JSSalesVoucherUse>, since its element is handed straight to a setter that takes that type. The casts most likely date from before these collections were typed and were never cleaned up. Before I drop any of them I need to confirm the declared return types. If either collection is still raw or typed on Object, removing the cast breaks compilation, and the right fix would be to type the collection instead. I expect the declarations to be generic already, because that matches the redundant-cast warnings this request is about.

The fix is simply to delete each cast and leave the assignment as it is. I am not adding a helper such as a getPlanetInstance(tenantNo) method. It would reduce the repeated chain, but it is a larger refactor and touches the null handling I discuss next. I am also keeping the existing formatting. Where the chain is split across two lines (after tgEnv in some handlers, before .get(tenantNo) in others), I only remove the cast and keep the line break. The intent is a purely mechanical cleanup that reviewers can check at a glance.

The edge case that matters is an unknown tenant. Several comments say that a tenant with no registered instance fails when getDatabaseName() is called. Casting null to a reference type does not throw, so the cast never guarded anything. Without it, get still returns null for a missing key and the failure still happens at the same dereference. For the voucher case, the continue guard on an empty getJsSalesVoucherUses() list still runs before the size()-1 index, so removing the cast does not change bounds behaviour either. There are no runtime type checks that callers could rely on: with generic collections, the compiler already inserts the same checkcast.

Nothing else should need changing. The declared types of the local variables stay the same, so the later uses of planetInstance are untouched, including getDatabaseName() and the shop endpoint settings mentioned in one comment. Other redundant or legacy constructs in the file, such as new Boolean(false) and new Integer(0), are a separate concern and stay out of this cleanup so the scope is clear. I will still search the class for any remaining PlanetInstance casts my search might have missed, and check that no other file depends on something here.

Tests do not need new behaviour checks, because there is no behaviour change. The key check is that the class compiles with no new warnings and that the redundant-cast warnings at these sites are gone. An existing or simple handler test should still confirm two things. First, a known tenantNo switches the connection to that instance's database. Second, the voucher search records the most recent use by timestamp as the latest.